The locally stored alarm keeps its snooze count in a field called "volume". Sync code therefore reads as if it sends the alarm's volume to the server as the snooze count. That is misleading and invites real bugs later. The snooze count should be named as what it is everywhere it is used.

Right now the converter fills the remote snooze count with `local.getVolume()`. The unchanged-check also compares `oldLocal.getVolume()` against `newRemote.getSnoozeCount()`. Tracing the DAO, the bean's `volume` is read from cursor column 13 and written back into the SNOOZECOUNT column. So the value being synced really is the snooze count, and the behaviour is already correct. Only the name is wrong. Anyone reading the converter would reasonably suspect a mix-up, or "fix" it by wiring in an actual volume.

I'll rename the field, getter and setter on `SyncedSettingsBean` to `snoozeCount`. I won't add a second accessor next to `getVolume`, because two names for one value is exactly the confusion to remove. The setter keeps its `@Deprecated` marker, and the `populate` parameter gets renamed too. Every caller has to follow:
- the converter's conversion and equality check,
- the DAO's cursor read, content values and text array,
- the `AlarmClock` parcel creator.

Any other `getVolume` users still need a look, though the compiler should catch them. A test should pin down that a local snooze count reaches the remote unchanged. It should also check that the equality check passes when the counts match, fails when they differ, and handles nulls as before.